The shared paged-list fragment no longer fits the Kotlin base classes and list adapter it builds on, and its subclasses do not compile against it. Subclasses such as the issue list and album screens want to read and set the load-more and always-refresh switches as ordinary properties, and that does not work now. The layout id is declared differently from what the parent fragment expects. Some overrides need to return or accept null. Please bring the fragment in line with its sibling multi-element list fragment and its current dependencies, so the project builds without any change in how lists load, refresh or show their empty state.

Today SimpleListFragment declares its switches as `isEnableLoadMore` and `isAlwaysRefresh`. For a Kotlin property named `isX`, the accessors come out as `isX()` and `setX(...)`. Callers end up mixing styles: IssueFragment calls `isAlwaysRefresh()` as if it were a function, and AlbumFragment calls `setEnableLoadMore(false)` and `setAlwaysRefresh(false)`. MultiElementListFragment, the sibling base, is moving to plain `enableLoadMore` and `alwaysRefresh`. I want SimpleListFragment to use the same names, so every subclass writes `enableLoadMore = false` and reads `alwaysRefresh` directly. All three internal uses of the refresh switch need the new name: the initial `mSwipeRefreshLayout?.isEnabled`, the re-enable after each `loadListDate`, and the comment that mentions it. The load-more guard and the `loadMoreModule.isEnableLoadMore` assignment need it too.

The layout id is the second mismatch. The fragment overrides `layoutId` as a final val. NeoPossessSlice now declares `getLayoutId()` as an abstract function, and ShipperFragment probably does the same, so the override has to become a final function that returns `R.layout.shipper_simple_list_fragment`. I am keeping it final on purpose, because the doc comment says subclasses add views through the fixed header, foot and content hooks instead of swapping the layout.

The adapter's API has also moved to properties. `setUseEmpty(...)` turns into `isUseEmpty = ...` in three places: it is turned off at init, and turned on for an empty first page and a failed first page. MultiElementListFragment already does the same. Behaviour must not change. The empty view stays hidden during the first load and appears only when `onEmpty` or `onFailed` runs on the first page.

Several signatures need to allow null. `getLayoutManager()` should be able to return null, which RecyclerView accepts. `addItemDecoration()` should also be allowed to return null, so a subclass can opt out of a divider while `isAddDividerItemDecoration` stays on. That means the add call has to skip a null decoration rather than pass it through. The existing removal of older decorations just before it is left as it is. `convertItem` takes a nullable holder, and overriding subclasses will need their signatures updated to match. `loadListDate` should take `Collection<T>?` rather than `MutableCollection<out T>?`, so a caller can hand over something like `it.model?.list` without converting it first. I still need to look at how the body passes `ls` into the adapter, to be sure the wider type fits there.

The empty-view inflation currently passes `view` as the parent. The inflater wants a ViewGroup, so I cast it, as MultiElementListFragment already does. The root of this layout is presumably a ViewGroup, but it is worth confirming, because the cast would throw if it were not.

Other files need to follow along: IssueFragment, AlbumFragment, and any other subclass that touches the old accessors or overrides `convertItem`, `getLayoutManager` or `addItemDecoration`. Those probably all need a look. A test should pin down the following. With `enableLoadMore` false, no load-more listener is set and loading more is off. `alwaysRefresh` controls swipe refresh both at init and after each `loadListDate`. The empty view is hidden at first and shown on an empty or failed first page, while later pages only complete the load-more. A null decoration leaves the RecyclerView with no divider added.